In the lottery results list, rows show the wrong extras. The play-way label and the "more" link stay visible after a recycled row is reused for a different game or position. The "more" link at the sixth row also appears only by chance, depending on how often rows happen to be drawn. The label should show only for sport pick-3 games. The "more" link should show reliably at that row whenever a handler for it is set.

Right now getView only ever turns views on. When the game type is SPORT_PICK3 it makes playWayTV visible and sets its text, but nothing hides it for other game types. A row that was once a pick-3 row keeps its label after it is recycled for another game. moreTV has the same problem. On top of that, its condition is position == 5 && counts == 20. The field counts goes up by one on every bind, across all positions, and is never reset. So whether the link appears depends on scrolling history, and after the twentieth bind it is probably never shown again.

I'll add an else branch for each view that sets it to GONE, so every bind sets both views explicitly. I'll replace the counts test with listener != null. The click handler calls listener.onMoreClick() directly, so this also avoids a null dereference if setOnMoreClickListener was never called. I'll leave counts in place, though it no longer affects anything here. A test should bind one recycled view at different positions and game types, then check both visibilities. It should also check that moreTV stays hidden when there is no listener.